Array variables whose dimension list opens with "(" after the separator come out with wrong or unreadable limits for the first dimension. Each dimension, including the first, should give its lower and upper bound, so that array elements display and index correctly.

In VariableInfo, the dimension limits are read by walking the commas of arrayinfo. The walk starts from sc3: scDl and scD begin there, and the first dimension runs from just after scDl up to the next comma, or to the end of the string for the last dimension. When the character right after sc3 is the "(" that opens the list, the first dimension's text probably begins with that "(". Its lower bound then does not parse as a number, or parses wrong, while later dimensions, which begin after a comma, are fine. That explains why only the first Point in dimLimits is bad.

I will start the walk at the "(" when arrayinfo has one at sc3 + 1, and keep sc3 otherwise, so lists written without the parenthesis still parse as before. I could instead strip a leading "(" wherever a limit is converted, but that spreads one special case across the per-dimension parsing. Moving the start point keeps the change in one place. I check with startsWith at an offset, so an arrayinfo that ends at sc3 + 1 is handled without an index error.

A test should pin down that a single dimension such as "(01:30" gives the Point (1,30), using the last-dimension rule that runs to the end of the string. With two or more dimensions, the first one must be right as well as the rest. A list without "(" should give the same limits as today.